When a collector stops or its scope is cancelled, the network flow helpers treat the cancellation as a failure. They log "Network call exception not handled" and emit a 999 "Please try again" error. Cancellation should propagate normally, so there are no false error reports or emissions after cancellation.

NetworkFlowCoroutine wraps the call, the cache lookup and the emit in a catch of Exception. kotlinx.coroutines' CancellationException is an Exception subclass, so the catch swallows it. The coroutine then reports it to exceptionLoggerCallback as an unhandled network exception and tries to emit an ApiError(999). That is a noisy false report. The cancellation also never reaches the caller, and emitting into a cancelled or aborted collector can itself fail. The same pattern probably exists in every helper in this package. The other flow builders, collectors and cachedCallFlow variants all need the same guard.

I'm keeping the broad catch and rethrowing CancellationException first. Catching narrower exception types would change which real failures map to 999. Adding a separate catch clause per file is equally valid but noisier. A test should cancel the collecting job mid-call. It should assert that the logger is not invoked and no Error is emitted. A second test should check that an ordinary exception still yields the 999 error.